The view binding classes, including the one for the resource search video item, depend on an interface and lookup helper in the package e1, with the unclear names c_2 and d_2. Because of those names, readers cannot tell what a binding implements or how it finds child views. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup instead. This makes them read like ordinary view binding classes and lets code that expects a ViewBinding accept them. The set of views bound, and the order they are bound in, should not change.

Today ResourcesearchResultResourceVideoItemBinding implements e1.c_2. In bind, it resolves download_btn, list_item_selector, sizeInfo and videoTitle by calling d_2.a(rootView, id). It casts each result and breaks out of the missingId block when one comes back null. videoItem is the root itself, cast to ResourceDetailVideoItemView, so it needs no lookup. From the call sites, d_2.a appears to do the same job as ViewBindings.findChildViewById, and c_2 appears to play the role of ViewBinding. The names just say nothing about that.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and call findChildViewById at each of the four lookups. I'm not writing a local helper or renaming e1, because the AndroidX types are what binding classes normally use and other code is more likely to recognise them. The lookup order, the casts, the null checks and the root cast all stay as they are. The first missing id in that order is still the one reported. The class presumably already exposes a root accessor that satisfies c_2. That accessor needs a check to confirm it matches ViewBinding's getRoot signature, and the project needs the viewbinding artifact on its classpath.

The same swap applies to the other binding classes that use c_2 and d_2, such as MediaCollectionItemBinding, CommonTitleCheckboxBinding, FileVideoGridItemBinding and LoginDynamicTokenActivityBinding. Any remaining users of e1.c_2 and d_2 still need a look before those types can go. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing, say, sizeInfo still fails and reports that id.